The app uses the blankj utilcode library for small checks. Examples are whether the device is online and whether location permission is granted. We want to stop depending on that library and use the Android platform APIs directly. The behaviour of these checks should stay the same.

Right now AppConnectionCheck.isConnection() hands off to NetworkUtils.isConnected() from utilcode. AppLocation.isForegroundLocationEnabled() similarly calls PermissionUtils.isGranted for the fine and coarse location permissions. The goal is to remove the library, so every such call needs a platform replacement. Other callers are probably elsewhere in the project and still need a look.

For connectivity, I get the ConnectivityManager from BFanLabelApplication.getContext() and read getActiveNetworkInfo(). The method returns true only when that info exists and isConnected() is true. The manager can come back null, so I guard for that and treat it as offline. NetworkInfo is deprecated. I keep it anyway because it matches what the existing call checks, and switching to NetworkCapabilities could change the semantics, for example around validated networks. For permissions, ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED covers it. A test should confirm that a null manager, a null active network, and a network that is not connected all report false.